The hand-written response adapters point at an operation data class called `Data2`, for example `SuggestedRepeatGoalsQuery.Data2`. The operation classes now expose their response data as `Data`, so these adapters no longer line up with the types the queries and mutations declare. They should target `Data` so the adapters compile and plug into their operations again, without any change in JSON behaviour.

`SuggestedRepeatGoalsFieldAdapter` is declared as `Adapter<SuggestedRepeatGoalsQuery.Data2>`. Its `fromJson` builds a `Data2` from the `suggestedRepeatGoals` field, and its `toJson` takes one as its value. The query's data class is now `Data`, so every reference to `Data2` here goes stale. I only need to rename the type in the adapter's type parameter, the return type and constructor call in `fromJson`, and the parameter type in `toJson`. The parsing loop, the `!!` that throws when `suggestedRepeatGoals` is absent, and the array writing in `toJson` all stay as they are.

The same rename is needed in the other adapters that still use `Data2`: the bulk-create, coach video, meal tags, discussion remove, goal presets, resource saved states and meal delete adapters. DiscussionRemove also imports `Data2` directly, so its import has to change too. Nested types such as `DiscussionRemovePayload2` stay as they are. The object named `Data2Adapter` can keep its name, since only its type argument matters. Some comments still say "Data2", and those are worth a look.

A test should round-trip a `suggestedRepeatGoals` response through the adapter. It should also confirm that a payload missing the field still throws.